The generated vibrate-lab binding no longer lines up with the current `setTraceClick` view extension. Its seven option text views still attach their click listeners using the old trailing arguments, a nullable Boolean and a nullable Integer. The extension now expects a different pair of optional arguments. The binding should target the current signature and keep leaving both optional values unset, so the seven options stay clickable and trace-tracked as before. The other bindings that use `setTraceClick` need the same update.

Today, when the 0x2 dirty bit is set, the binding calls `ViewExtensionsKt.setTraceClick` once for each of `option1Text` through `option7Text`. Each call passes its own `optionNListener`, followed by a null cast to Boolean and a null cast to Integer. That bit is probably set only on the full rebind, so this is where the listeners get attached. The extension's parameters have changed. The third is now an analytics trace-click listener type from `com.lornera.wadiz.analytics`, and the Boolean has moved to fourth place. The old argument shape no longer matches, so this binding probably stops compiling.

I keep the intent of "no extra options" and only correct the types. Each call keeps its listener. The third argument becomes a null cast to the trace-click listener type, and the fourth a null cast to Boolean. That needs an import for the listener type. The casts stay explicit so the compiler picks the intended signature from a bare null. I leave every option's listener pairing and the dirty-flag guard as they are.

The same call shape appears in the search-keyword and benefit-experience bindings, so they get the identical update. The funding and pre-order bindings also need work for other view-model API changes: they move from StateFlow to LiveData registration, swap in renamed accessors, and call `activate()` instead of `refresh()`. I should still search for any remaining callers. A test should confirm the project builds and that tapping each of the seven options still runs its own listener after a full bind.